The click callback helper in the work module's generated callback package is named ClickCallback, with a nested ClickCallbackHandler interface. This breaks the naming the binding classes are expected to follow. The work module's binding implementations, including the enter-chicken footer, should use the standard click-listener callback naming so they compile against the renamed helper and stay consistent with each other.

Right now the enter-chicken footer binding implements ClickCallback.ClickCallbackHandler. In its constructor it builds mCallback7 and mCallback8 as ClickCallback instances with source ids 1 and 2. The click switch uses those ids to tell the add click from the commit click. The callback class in the generated callback package is being renamed to OnClickListener, and its handler interface becomes Listener. Every binding that refers to the old names has to follow, or it won't compile. The feed, select-product, sales and revenue query, batch list, account-history and enter-chicken body bindings all get the same treatment, and there are probably more I still need to sweep.

I keep the change to a rename and leave behaviour alone. The source ids stay 1 and 2, and both objects are still created with this as the handler before invalidateAll. I use fully qualified names, as this file already does, rather than adding an import that could collide with View.OnClickListener. The dispatch method that the Listener interface requires still needs a check: its name and signature must match what the footer's existing click dispatch method implements. A test should confirm the add click still reaches the add handler and the commit click still reaches the commit handler.